In the travel details list, the HTML content of each item is parsed and its images are downloaded in the background, then posted back to set the text. Because rows are recycled, a slow download can finish after the row has been rebound to a different item, and the old content then overwrites the new item's text. Every image fetch also leaves its network stream open. Rows must only ever show their own item's content, and image loading must not leak streams or fail badly when an image cannot be decoded.

Today `TravelDetailView.load` builds an `ImageGetter` whose `getDrawable` opens `url.openStream()` inline and passes it straight to `Drawable.createFromStream`. Nothing ever closes that stream, so each image in each rendered item leaks a connection. `createFromStream` can also return null when the bytes are not a decodable image, and the code then goes on to size that null drawable from its intrinsic dimensions, which would crash the background work. Once the HTML is parsed, the runnable posted through `handler` calls `content.setText(html)` unconditionally. With a recycled view holder, that text can land on a row that now belongs to another item.

For the stale-result problem I will remember the item most recently bound to the holder in a field, set at the start of `load`, and check in the posted runnable that it is still the same object as the `item` the parse started for. Comparing by identity is enough here because each bind passes the item itself. Cancelling the background work on rebind would be more thorough, but the work is fire-and-forget, and a guard at the single point where the result is applied is simpler and covers every path. A late result simply gets dropped.

For the stream, I will keep it in a local variable, close it in a `finally` block and ignore any `IOException` from the close. I will keep the existing `return null` on exceptions and add an explicit null check on the drawable before `setBounds`. Tests should pin down three things: a rebind before the parse finishes leaves the new item's text in place, a URL that is not an image yields no drawable and no crash, and the stream is closed on both success and failure.